An observer that subscribes to the subject at the same moment another thread completes or errors it can miss the terminal signal and wait forever. A concurrent terminate can also wipe an observer it never notified. Every subscriber should receive exactly one onComplete or onError, whatever the timing.

Today subscribing checks for termination, returns early in that case, and otherwise adds the observer to `observers`. The error and completion paths set `terminated`, walk `observers` calling the terminal method, then call `observers.clear()`. If a subscriber passes the termination check, then the terminating thread finishes its walk, and only then does the add happen, nothing ever tells that observer. If the add lands between the walk and the clear, the observer is dropped silently. Iterating while other threads add suggests `observers` is a concurrent collection, probably a copy-on-write set, but that still needs a look.

I want both sides to claim an observer by removing it, and to notify only if their remove succeeds. After adding, the subscriber checks `terminated` again. If it is set and the remove wins, it calls `deliverEnd` itself. The terminators remove each observer before notifying and no longer clear the set. Exactly one side wins each remove, so there is no double delivery and no gap. This relies on `terminated` being visible across threads, and on `error` being written before it, which holds in the error path. Tests should race subscribe against onComplete and onError and assert exactly one terminal call per observer.